The Papi launcher sometimes leaves callers hanging or crashes. A successful GET or POST with an empty body throws instead of passing the result on. A second operation started while one is already running is ignored without any reply. The server-finish check turns off URL encoding on the shared HTTP client and never turns it back on, which breaks later requests. Every request should get an answer, and each one should leave the client the way it found it.

Both success handlers build a String from responseBody right away. AsyncHttpResponseHandler can probably deliver a null body on success, for example with an empty 200 or 204, and then new String(null) throws. The body never reaches callPeig and the caller waits for nothing. I'll pass null to callPeig in that case. callPeig still needs a look to confirm it handles a null string. In the operation path, when lock.isLocked() is true the method simply returns, so whoever sent the request waits until it times out. I'll send createMessageStdError() on the handler before returning, the same way other failures report through messages. I'm not queuing or waiting on the lock, because that could block and would hide the concurrent misuse.

serverFinishOperationGet calls setURLEncodingEnabled(false) on the shared client and never restores it. I'll save isUrlEncodingEnabled() first and set it back after calling get. The request is asynchronous, so I'm assuming the library builds the URL when get is called rather than later. That assumption deserves a check. Restoring the value inside the callbacks would leave the flag off during the whole request for any other caller. Tests should check three things: a null body on success reaches callPeig without an exception, a second operation while the lock is held gets the standard error message, and the encoding flag has the same value after serverFinishOperationGet as before.